The FrameTimer fields have misleading names. `painter` holds an Icon. `width`, `padding` and `margin` actually back the cycle length, step count and frame index returned by the getters. Tests that poke these fields read as nonsense. Rename them so their names match their roles, and keep the test compiling and meaningful.

Right now FrameTimer's getFrameIndex returns `margin` when Config isn't overriding it. getStepCount returns `padding`, and getCycleLength returns `width`. The icon drawn in paint lives in a field called `painter`, which is easy to confuse with the Painter argument `g`. None of these names describe what the fields do. I'm renaming them to `icon`, `cycleLength`, `stepCount` and `frameIndex` to match the getters, rather than adding comments to the old names. The fields are public, so every direct access has to follow. In the cooldown test, that means setting `timer.icon` instead of `timer.painter` and `timer.frameIndex` instead of `timer.margin`. Other callers probably need a look too. `height` already fits its role, so it stays.

The test is the right pin. It sets the frame index field to 1, then turns on Config.useStepCount with Config.stepCount 5, and expects "1,5". That shows the renamed field feeds getFrameIndex while the step count comes from Config. The rest of the test, covering how the overlay shrinks, blinks and ends, should behave exactly as before.